Text drawn with a sprite font rebuilds its font object on every drawSubstring call, and the font height is cached separately alongside it. Text is drawn often, so this is wasted allocation and work. Sprite-font text should reuse a single font object that is rebuilt only when the font changes. It must keep honouring the current glyph spacing and report the same height as before.

Right now drawSubstring builds a new BitmapFont from the font sprite array each time it is called. It then sets the spacing to glyphSpacing and draws. getFontHeight has its own small cache: fontHeightCache, plus fontHeightOf, which records which sprite array the height belongs to. That cache also builds a throwaway BitmapFont whenever the font changes. So there are two separate pieces of state for one idea, "the BitmapFont for the current font", and the drawing path does not cache at all.

I'll hold a single BitmapFont field and reach it through one accessor. The accessor rebuilds the object only when it is null or when its getLayers() no longer returns the current font array. The check is by reference, as the old fontHeightOf check was. Spacing is copied from glyphSpacing on every access rather than only at construction, because glyphSpacing can change while the font stays the same. getFontHeight keeps falling back to systemFont when font is null; the accessor is only used when font is not null. I should check that BitmapFont.getLayers returns the very array it was built from.

A test should draw twice with the same font and see the same object reused. It should also change the font and see it rebuilt, and change the spacing alone and see the new spacing take effect. Heights should match what the old code returned.